Payment analytics are reported through several unrelated helpers, and each one names its events differently. The PhonePe gateway uses one helper, Google Pay another, UPI intent and collect a third, and the UPI web view a fourth. Because the stage names differ, it is hard to line up the funnels across payment methods or to add new ones consistently. The PhonePe gateway should report its availability checks, order creation, transaction start, result and verification through the same shared payment analytics entry point and stage names as the other UPI flows. The event timing and the data sent must stay the same.

PhonePeUpiGateway reports every step of its flow through UpiEventOperations. Order creation calls pushCreateOrderInitEvent in doOnSubscribe. It calls pushCreateOrderEvent with false in doOnError, and with true at the start of onOrderCreated. Before startPhonePeTransaction it calls pushTransactionStartEvent. When the PhonePe result comes back, pushPhonePeResultEvent receives the request, the responseData JSON and the resultCodeString. Verification calls pushVerifyTxnEvent, with false on error and true in onVerified. Availability is reported in two ways. pushPhonePeAvailabilityEvent carries the SDK's own answer and response code. pushUpiAvailabilityEvent carries what the caller is told.

The other UPI paths report the same kinds of stages under different names. Google Pay uses UpiTracker (trackUpiOrderRequested, trackUpiOrderCreated, trackUpiResult). Intent and collect use PaymentEventLogger (logOrder, logIntentResult, logVerification). The web view calls logEvent on a PaymentAnalytics imported from core. With no shared stage vocabulary, downstream analysis has to map each helper by hand. I am moving everything onto one facade, o.PaymentAnalytics. Each stage gets the same name in every flow: PaymentInit, PaymentInitStatus, PaymentStart, PaymentEnd and PaymentStatus, with a prefix for the method (Ppe, GPay, Upi). The package name is unclear, but that is where the shared facade is being placed.

I am keeping a one-to-one mapping at each call site: same arguments, same position in the Rx chain. I am not collapsing everything into one generic logEvent(name, status) call. That would lose the typed arguments, such as the responseData/resultString pair and the availability response code, and each caller would have to invent its own strings. I also considered keeping UpiEventOperations as a thin forwarder. That would leave two names for every event. For PhonePe the mapping is: create order becomes trackPpePaymentInit and trackPpePaymentInitStatus, transaction start becomes trackPpePaymentStart, the result becomes trackPpePaymentEnd, and verification becomes trackPpePaymentStatus. The SDK availability answer becomes trackPpeIsAvailable. The availability given to the caller becomes trackPpeShouldShow, so those two stay separate.

The order of events matters and must not move. In onAvailability the shouldShow event still fires after Response.Complete has been delivered. In onRegistration, the fallback path reached after the primary check failed, the isAvailable event is still recorded with false and "timed_out" before shouldShow. In onOrderCreated the init status true event fires before the headers are parsed. An unparsable headers string throws after that event and before the start event. Status true in onVerified still only means that the verify call returned, and it fires before paymentResult is checked. I am not changing any of those semantics here.

Beyond this file, the Google Pay handler, the intent and collect handlers and the web view need the same move. The web view only needs its import switched from core to o and logEvent replaced with trackUpiPaymentStatus. o.PaymentAnalytics must expose every method with matching signatures. That includes the GPay init status that takes an optional transaction reference, and the Upi variants that take the flow name and a status string. Once nothing calls UpiEventOperations, UpiTracker and PaymentEventLogger, they can probably be deleted, but I still need to check for remaining callers first.

A test should fake the analytics sink and check the PhonePe event sequences. On success the order is init, init status true, start, end with the exact responseData and resultCodeString, then status true. A failed order gives init then init status false, with no start event. A failed verification gives status false. The availability callback gives isAvailable with the SDK code, then shouldShow. The registration fallback gives isAvailable false with "timed_out", then shouldShow with the registration result.